The game scene class no longer builds against the reworked classes it depends on: the game data, player data, alert box, screen, drawing, input, item table and dialog classes now use different names for the fields and methods the scene calls. The scene should be brought in line with those classes so the project compiles again. HUD bars, coin payouts, chest purchases, revive and save reloading, message boxes and the in-scene screens must behave as before, and the scene should expose the view offsets that other code now expects it to hold.

The scene still calls the old names everywhere. It reads `PlayerData.player.hp`, `PlayerData.money`, `GameData.levelIndex`, `GameData.chapter` and `Input.keysDown`. It draws the HUD with `GameData.hud.drawFrame` and brackets the clipped bars with `Draw.useClip`. It calls `Draw.drawText` and `Draw.drawGlyph` for message slots and `ItemTable.stats` for chest prices. It also calls a set of `GameScreen` methods such as `drawMenu`, `drawSpecial`, `drawStatus`, `drawTalk`, `drawBox`, `drawItemName`, `drawPanel`, `updateMenu`, `updatePanel` and `openMenu`. The reworked classes no longer offer these. `PlayerData` now has `gold`, `addGold` and an `Effect` player with `currentHp`. `GameData` has `sceneId` and `saveSlot`. `AlertBox` reports `isOpen`. Every call site therefore has to move to the new names.

I prefer updating the callers over adding alias members to the other classes that keep the old names alive. Aliases would leave two names for each operation and hide which one is meant. The mapping is mostly one to one. `hud.drawFrame` becomes `hud.draw`, and `useClip` becomes `setClipping`. `drawText` becomes `drawSprite` and `drawGlyph` becomes `drawSymbol`. `keysDown` becomes `heldKeys`, `stats` becomes `table`, and `DialogBox.showPrompt` becomes `show`. The screen calls become `paint`, `renderMapSelect`, `renderStory`, `renderStatAnimation`, `drawShape`, `drawItemSprite`, `render`, `update`, `handleInput` and `refresh`. Two gating flags in the draw path change as well. The early branch that used to test `showShop` now tests `paused` and paints the screen. The `GameScreen.showStatus` test becomes `GameScreen.mapLoading`. I need to confirm that both flags exist where the scene expects them and are set at the same moments as the flags they replace.

Money handling merges two calls into one. The coin payout used `PlayerData.rewardCoins` and the chest purchase used `PlayerData.addMoney(-cost)`, and both now go through `addGold`. The payout formula stays the same: triple the count when `moneyChanged` is set, otherwise two thirds. The purchase still runs only under the `gold >= purchaseCost` guard, so the negative amount cannot take gold below zero by that path. The shortage branch still shows "金钱不足!" and sets `notEnough`.

Revive and reload keep their structure. When the alert result is 3 and HP is at or below zero, `currentHp` is refilled from `getStat((byte)7)`. Then the save row `saveData[saveSlot][0]` decides between a fresh reset and loading the slot's save, and the switch that picks "smz_1" and the other save now uses `saveSlot`. The loading states pass `sceneId` to `loadLevelData`, `loadLevelImages` and `createSprites`. The HP bar still divides by `getStat((byte)7)`, so that stat must remain non-zero, just as before.

The scene also needs two new public static ints, `offsetX` and `offsetY`. Other parts of the project probably read or write these as the scene's view offsets. I should check which classes use them and whether anything must initialise them before the first draw.

For verification, the first check is a clean compile. Beyond that, a test should confirm several behaviours. The coin payout should still give 2 for 4 coins without `moneyChanged` and 12 with it. A chest purchase should deduct exactly `purchaseCost` and mark `chestOpened`, and it should leave gold unchanged when funds are short. A revive should restore `currentHp` to the max stat and choose reset or reload by `saveSlot`. The HP clip width should still be 129 times current HP over max, and the charge gauge should still fill in its three stages.